Several activities name local variables badly. A JSON string is called `bundle`, which suggests an Android Bundle. Some locals carry an `m` member prefix, and lambda parameters are named `it1` and `it2`. This makes the data flow hard to read. The code should be renamed so that each name says what the value holds, with no change in behaviour.

In the bank associate list screen, `onBankAssociateItemClick` serializes the tapped item to JSON with Gson and stores it in a local named `bundle`. It then passes that string under the "BankAssociate" key. `loadAssociateList` reads the "BankAssociateList" extra into another `bundle` and parses it with a TypeToken for a list of PartnerBankFieldAssociate. Neither value is a Bundle, so the name misleads. I'll rename them `associateJson` and `listJson`. The detail activity's reader gets `associateJson` too, so both ends of the handoff use the same vocabulary. PinActivity's `mProgressDialog`, `mViewModel`, `it1` and `it2` become `progressDialog`, `viewModel`, `loginResponse` and `loginData`.

The intent keys must stay exactly as they are. The detail screen relies on "BankAssociate", so only the local names change, never the extra strings. This is a pure rename, with no new helpers or constants.

A test should check that tapping an item opens the detail screen with an equal associate, and that the list screen still parses its extra into the same items. Other files with the same patterns probably need a look too.